Editing an existing event does not faithfully show or keep what was saved. An event saved without the in-app reminder reopens with it ticked. More than one repeat option can show as selected. Stored dates written with "-" separators are ignored, and the date wheel opens on today. The year list is tied to 2022 rather than the current year. When the month is clamped, the day list can follow the wrong month. Switching the reminder rule can also leave an earlier exact date behind, and saving then stores the wrong rule. The edit screen should show exactly what was saved and keep only what the user picks.

When the edit screen loads an event, it only ever turns channels and options on. initView enables the app reminder by default. The loading code adds "0" to listRemind and sets the selected icon when getRemindApp is 1, but does nothing otherwise. An event saved without the app channel therefore reopens with it ticked, and saving again quietly turns it back on. I'll add the opposite branch: drop "0" from listRemind and show icon_event_un_selected. The repeat icons have the same flaw. The current comment admits that only the matching icon is set and the others keep whatever drawable they had. Calling resetRepeat() before picking the icon for repeatTag makes exactly one appear selected. That seems better than giving every branch its own else.

The remind popup's confirm can leave a stale value in remindDateNotify. In the one-off branch, only the alarm type is set from Constants.remindType. An exact date picked earlier stays in the notify field, and by the existing notes, save would then read the event as type 14. I'll clear remindDateNotify to null there. In the periodic branch, code 21 and 22 store a weekday index, but code 20 has no value of its own. I'll give it "998", probably the marker the rest of the code expects for that cycle, much as "999" marks a case on the add screen. Whether the save path and the server read "998" that way still needs a look before I rely on it.

The date picker's parsing test is plainly wrong. It accepts a notify value containing "/" or one that equals "-" exactly, so "2023-04-08" falls back to today. Changing equals to contains lets both separators through, and the fixed-position substrings at 0–4, 5–7 and 8–10 work for either. The fallback for a weekday or day number is unchanged. Those short values contain neither character, so they still land on today.

The year list starts at the earlier of the stored year and a hard-coded 2022. As time passes, that pads the wheel with years that are already gone. I'll compare against y1, the current year already taken from the calendar. A stored future year then starts the list at this year, and an older stored year still starts at itself. The wheel index follows from start, so the opened item stays right in both cases. I'll update the comment's example to match.

After the month wheel is rebuilt and its selected item is clamped, the day list is still built from m2, the originally parsed month. If the clamp moved the selection, the days would follow a month that isn't shown. I'll re-read m2 from the month actually displayed, the first two characters of the selected entry. The add screen's date picker needs the same correction to its indexMonth. That screen also has a few related fixes of its own: it should mark an exact date as a one-off rule, and it should take the monthly day number after the space rather than from index 2.

Tests should open the editor on an event with the app reminder off and check it stays off after a save. They should check that a repeat value of 2 leaves the other three icons unselected, and that a "yyyy-MM-dd" notify value positions the wheels on that date. Two more cases: a stored future year should start the list at the current year, and switching from an exact date to a one-off rule should save without the date. One more should confirm that a clamped month yields the matching number of days.